When a resident picks a photo from the gallery for an appointment form, and the photo's file name contains a plus sign (for example "garden+1.png"), the picture does not reach the form. The gallery hands back a content address. The app then resolves that address to a file path, but it mangles the name on the way, so the file cannot be found. Photos whose names contain "+" should attach from the gallery just as reliably as any other photo.

In PickImageActivity, once the chosen URI has been turned into a path string, the code always runs it through URLDecoder.decode with UTF-8. It falls back to the platform charset if that throws UnsupportedEncodingException. After that it turns any leftover "%2B" into "+". For a file URI this makes sense, because the URI text is percent-encoded. For a content URI, though, the path comes from a media store lookup and is already the file's real name. URLDecoder treats "+" as a space, so "garden+1.png" becomes "garden 1.png", and that file does not exist. That is why gallery picks of such files fail.

I'll limit decoding to URIs whose string does not start with "content". The "%2B" cleanup moves inside the same branch, since it only repairs artifacts of decoding. I'm not replacing URLDecoder with a decoder that leaves "+" alone. The file-URI path, including its existing "%252B" handling, should keep behaving exactly as it does now. Skipping the decode for content URIs is the smallest change that respects where the text came from. A gallery path containing a literal "%" sequence also stops being decoded, which is what we want.

For the test, I'll rename the fixture picture to a name containing "+". I'll register a cursor on the content resolver for a content URI, returning that path from getString. Then I'll drive AppointmentCreateActivity through takePhoto and the picker with that URI, and check that the PhotoPickerView ends up holding exactly one photo. The existing file-URI test keeps guarding the decoding branch.